In the kart list on the projects screen, a colour row that has no product chosen can still show a stucco or other decorative texture. This happens when the list reuses a row that last showed a decorative colour. Such a row should show no texture at all. Otherwise the user sees a finish they never picked, and the kart looks wrong.

In ColorKartAdapter.getView, the branch for a colour with no selected product sets the "choose product" text at half alpha and hides the quantity and change-product views. It never touches decorative_texture. The decorative branch probably sets a bitmap and a visible alpha on that image. So when the ListView hands back a convertView from a decorative row, the old texture stays on screen. The fix belongs in the no-product branch: clear the bitmap with setImageBitmap(null) and set the alpha to 0. Hiding the view through visibility would also work, but the decorative path seems to drive the texture through alpha, so I keep the reset symmetric with that. Nulling the bitmap also stops the row from holding on to the texture.

The test is a Robolectric test in ProjectsTest. It adds a Color whose Product is decorative with a texture, then a plain Color. It gets row 0 from the adapter, then gets row 1 passing row 0 as the convertView, and asserts that decorative_texture's alpha is exactly 0. Calling getView directly with the recycled view pins down the reuse path without depending on how the ListView lays out its rows.